The environment post-processor writes its log messages to a DeferredLog that nobody ever replays, so its diagnostics are silently lost. Its messages should reach the real logging system once logging is initialized, using Spring Boot's supported mechanism for post-processor logging, and the existing property-file test must keep working.

Right now ApplicationEnvironmentPostProcessor holds a DeferredLog it creates itself. Nothing ever calls replayTo on that instance, so whatever it records during postProcessEnvironment never appears. Spring Boot can inject a DeferredLogFactory into an EnvironmentPostProcessor's constructor, and the framework replays logs obtained from it once logging is ready. So I'll keep an ordinary commons-logging Log field and fill it from logFactory.getLog(getClass()) in a new constructor. That is better than replaying a private DeferredLog through some listener of my own, which would just repeat what the framework already does.

The no-arg constructor goes away, so every direct instantiation has to pass a factory. In PropertyFilesTest there is no Boot context, and I probably want an immediate log. DeferredLogFactory's getLog takes a Supplier<Log>, so the method reference Supplier::get works as a factory that creates the logger right away. The test should still assert that there are 3 property sources after post-processing.